The helper that converts dp values to pixels is called UITools.getPixelDensity. That name suggests it returns the screen density, which misleads anyone reading a call site. Callers should use UITools.dpToPx, which says what the helper does. The conversion results must stay exactly the same.

In onConfigurationChanged, GalleryActivity caps mScrollView's max height at 75 in landscape and 150 otherwise. The value goes through UITools.getPixelDensity, and the comment above it names that helper too. The same helper is used for margins, tile sizes, text size and webview height in ElectionActivity, BaseListAdapter, BookmarkActivity, CommentActivity and the fragments. In every one of those places it turns a dp value into pixels. The name reads as if it returns the density factor, so I am renaming it to dpToPx rather than adding a second helper next to the old one. Two helpers would leave the misleading name in use.

This is a pure rename. The orientation check and the 75/150 values stay as they are, and only the helper's name in the call and in the comment changes. The method in UITools itself has to be renamed, and every caller has to be updated, including files I am not editing here. The build will flag any leftover getPixelDensity reference. A test should show that dpToPx returns the same pixel value as before for a fixed density.